Every presenter that reads a page of posts casts the result of getObjectList to ArrayList<PostsItem>. That cast is unchecked, adds noise, and hides type errors. The list helper should return a correctly typed list on its own, so callers can use the result directly without casting.

Each presenter that pulls posts out of a response calls getObjectList, either as a plain function taking the response or as an extension on it, and then casts the result with "as ArrayList<PostsItem>". The cast is needed because the helper's declared return type is probably looser than ArrayList<PostsItem>, likely an untyped or Any-based list. The cast compiles with an unchecked warning and at runtime checks only that the result is an ArrayList, so an element type that disagreed would not make the cast itself fail. The better fix is to make the helper generic over the item type it receives, such as PostsItem(), and have it return ArrayList of that type. Every call site then drops its cast. Annotating or suppressing each cast would be worse, because the same problem would stay in many places.

Here, FestivalPresenter's two fetch paths keep the explicit ArrayList<PostsItem> declaration, which then has to match the helper's new return type exactly. The same edit runs through Search, Notification, AvailableOn, Home, Event, VratKatha and Ourshow, and the helper's own signature still needs a look. The full-page checks against 10, 5 or itemCount stay as they are. A test should confirm that a response body parses into a PostsItem list and that an empty result still comes back as an empty list.